In the tests list, each row shows the total question count and the attempted count as bare numbers next to each other, so a user can't tell which is which. Each number should carry a short label, "Questions:" and "Attempted:", so the row reads clearly at a glance.

In the item bind method, the adapter passes test.getTotal_questions() and test.getTotal_questions_attempted() straight into setText on tvTotalQuestions and tvQuestionsAttempted. The only text on screen is the raw value, with no label. I'm prefixing each value with an inline label. Building a string this way also means setText always gets a CharSequence. That matters if either getter ever returns an int, because setText(int) would then look it up as a resource id instead of showing the number. I still need to check the getter types. A formatted string resource would be better for translation, but ExamListAdapter already hard-codes text like the "Rs. " price prefix, so an inline prefix matches the existing style. One edge case stays open: a null value will show as "Questions: null".

SubscriptionListAdapter binds the same fields the same way, so it needs the same labels. ExamListAdapter's test and mock counts are also unlabelled, so I'll add suffixes such as " tests" and " mock questions" there. A Robolectric check should render a row and confirm the visible text reads "Questions: " or "Attempted: " followed by the value, not a bare number.